The factory that provides the online add-to-pantry interactor has fields for the module, the thread provider and the data service provider, but it has no way to set them. As a result it cannot be created with its dependencies. It needs to be constructible from those three inputs so it can serve as a provider instance, not only through its static helper.

Today InteractorModule_ProvideAddToPantryListOnlineInteractorFactory has three fields: module, threadProvider and dataServiceProvider. Nothing in the class assigns them. Only the static provideFromProviders takes the module and both providers as arguments, so an instance of the factory would have null dependencies. The fix is a public constructor that takes the InteractorModule, the Provider<PostExecutionThread> and the Provider<PantryListDataService> and stores each one. The parameter order matches provideFromProviders, so callers see the same order as that method and as the existing comment about the module method's parameters.

I am not adding setters or a builder. The other factories in this style probably take their dependencies through the constructor, and setters would leave a window where the factory is only half set up. The static method stays as it is. The rest of the class still needs a look: whatever instance method reads these fields probably delegates to provideFromProviders. A test should build the factory with stub providers and check that the interactor it produces gets the supplied thread and data service.